The media picker launcher is very hard to read and maintain. Its caller is typed as `g.c_2`, registration goes through `caller.l`, launches call `.a(...)`, and results are read with `result.b()` and `result.a()`. Logging uses `p80.a_2.a`, and `MediaType2` is imported from `app.localmedia`. Nobody can tell what these do without digging. It should instead use the standard AndroidX Activity Result API names and Timber for logging. The camera, system photo picker and Samsung gallery flows, their error toasts and the Samsung fallback must all behave exactly as they do now.

Today `MediaPickerLauncher` takes a `caller` of type `g.c_2` and registers three launchers on it through `caller.l(...)` when the object is built. The photo picker uses `MediaPickerContract`, the capture flow uses `MediaCaptureContract`, and the Samsung gallery uses a `g_2()` contract. Launches go through `.a(input)`. `handleGalleryResult` takes a `g.a_2` and reads `result.b()` as the result code and `result.a()` as the intent. The picker request's type is `h.e_2.d_2.a` or `h.e_2.g_2.a`. Failures log through `p80.a_2.a.e(e)`, and the Samsung fallback logs a message through `p80.a_2.a.j(...)`. I can follow the roles from how each is used, but the names themselves say nothing. Anyone touching this class has to reverse-engineer them.

The roles match the AndroidX Activity Result API one to one, so I'll use those types directly:
- `caller` becomes an `ActivityResultCaller`, and `l` becomes `registerForActivityResult`.
- The Samsung contract becomes `ActivityResultContracts.StartActivityForResult`, which fits because its callback receives the result object handed to `handleGalleryResult`.
- `.a(...)` on the launchers becomes `launch`.
- The result type becomes `ActivityResult`, so `b()`/`a()` become `resultCode`/`data`.
- The two visual media types become `PickVisualMedia.ImageOnly` and `VideoOnly`, matching the IMAGE and VIDEO branches.

Logging becomes Timber: `e` maps to `Timber.e`. I'm reading `j` as the info-level call, so the Samsung fallback message goes to `Timber.i`. That should be double-checked, since the level matters for log filtering. The `MediaType2` import moves to `app.media`, which is probably where that type lives now; I still need to confirm it resolves.

I could add local aliases or a thin wrapper over the unclear names instead of switching outright. That would only add another layer for readers. Using the library types keeps the class self-explanatory and matches what the search POI screen now imports (`ActivityResultContracts`). I'll keep the custom `MediaPickerContract` rather than registering `PickMultipleVisualMedia` directly. It chooses between the single and multiple pickers by `maxCount` (multiple only when above 1) and always parses with `PickMultipleVisualMedia`. That behaviour has to carry over as that file is moved to `createIntent`/`parseResult` in step with this one.

Behaviour must not drift. All three registrations still happen at construction time, which matters because AndroidX requires registration before the caller is started. The `ActivityNotFoundException` catch blocks still show `ResourceIds2.noActivityFoundMessage` via `ToastHelper` before logging. The Samsung path still catches any `Exception` and falls back to `launchGalleryPicker(localMediaType, count)`. `handleGalleryResult` still acts only when the result code equals `Activity.RESULT_OK`. It must keep handling a null `data` intent, which `ActivityResult.data` allows.

Every call site that builds a `MediaPickerLauncher` must now pass something implementing `ActivityResultCaller`. Activities and fragments do, but each one needs a look. `MediaPickerRequest.type` must accept the `VisualMediaType` values, and `MediaCaptureContract` must be a real `ActivityResultContract` for registration to compile.

Tests should pin down four things:
- Image and video selections produce requests with `ImageOnly` and `VideoOnly` respectively.
- A `maxCount` above 1 yields the multiple-picker intent, and 1 or less the single one.
- A non-OK gallery result never calls `onAppendMedia`, and an OK result with a null intent doesn't crash.
- When the Samsung gallery cannot be launched, the default picker is launched with the same type and count.